The A28 S-4 import has no test covering two routes. In the first, a user opens an S-4 PDF form with the publisher list. In the second, the user picks an S-4 .xlsx file from Settings → Import. Today only the tables import and the sibling-app hand-off are exercised, so a regression in the PDF or spreadsheet parsing would go unnoticed. I want a test showing that each file ends up as the pending report with the right year, month, hours, studies and placements. For the PDF, the chooser should also offer the matching publisher.

The existing import test builds a workbook, writes it to the cache directory and drives the preference screen by hand. It finds the "prefImportTables" preference, fires its click listener, and takes the next started activity from the Robolectric shadow. It then feeds back a RESULT_OK intent with the file's URI and idles the main looper. The new S-4 test needs the same steps for its .xlsx. Copying five lines of shadow plumbing a second time is the sort of thing that drifts, so I am pulling it into a small static helper. It takes the PreferenceActivity and the File, and the old test calls it in place of the inline block. The behaviour of the old test is unchanged: it still confirms the dialog and waits on the attendance count.

For the PDF route, I seed the database with Anna Smith using the existing addAnnaSmith helper. I build a fillable form with the existing pdfForm helper, setting S4_Name, S4_Month "March 2024", S4_Hours 10, S4_Studies 2 and S4_Placements 5. Then I launch PublisherListActivity with that file as its data URI. After idling the looper, reports_temp should contain one row. The query joins Year, Month, Hours, BibleStudies and Placements into a single string, which keeps the assertion compact. The month is stored zero-based, so March is expected as "2024/2". That is worth pinning down, because an off-by-one here would silently file reports under the wrong month. The latest dialog should be the publisher chooser, and its first item should read "Anna Smith", which proves the name match.

For the spreadsheet route, I open MainPreferencesBase with the PREFS_IMPORT action. I write a workbook whose sheet is named "IMPORT_S4XLSX_CS"; the reason for that exact name is unclear to me, but I am keeping it as the sheet name the importer appears to expect. The cells follow the S-4 layout the importer reads. Row 3 holds the name and row 4 the month, "April 2024". Row 6 has an "x" in the first column, probably the participation box. Row 7 holds studies as a numeric cell of 3, and row 8 holds hours as the text "7". Row 14 carries the "S-4 11/23" form marker, which is probably how the file is recognised as an S-4 rather than a tables export.

Writing studies as a number and hours as text is deliberate: it checks that the reader accepts both cell types. Leaving placements empty checks that a missing value becomes 0. The expected row is therefore "2024/3 7 3 0".

After picking the file, I confirm the positive button of the latest dialog. The import runs off the main thread, so I use waitFor on the reports_temp query instead of asserting at once. Both routes write to the same reports_temp table. The xlsx step runs after the PDF step, so the wait condition expects the April row. If the second import did not replace the pending report, the string would not match. That is a useful check that the pending slot holds one report at a time.

No production code changes. The test depends on the existing helpers and on the importer's current cell positions. If those positions are ever changed deliberately, this test is where that change should show up.